The base activity names its three shared collaborators primaryService, secondaryService and tertiaryService, and names its lifecycle cleanup getSession. That cleanup returns nothing and only clears the registered current activity. These names say nothing about what the fields hold or what the method does, and getSession is easy to confuse with InitialActivity's real getSession(). The names should describe their roles so the subclasses read clearly.

BaseActivity's onCreate takes the AppController singleton and stores it twice, once as the ProfileEditor and once as the FragmentHost. It also stores appContext.getDbSession() as the AppComponent. The three fields are called primaryService, secondaryService and tertiaryService. Subclasses such as MainActivity, PostActivity and CommandBoxActivity call attachView, popFragment and hasFragment on secondaryService and read getUser and getName from primaryService. Some comments already call it fragmentStack, which shows how readers think of it. I will rename the fields to profile, fragmentStack and dbSession to match their types and roles. The private getSession is called from onPause, onStop and onDestroy. It only clears appContext's activity reference when that reference still equals this activity. I will call it clearCurrentActivity. InitialActivity's public getSession() from DraftSource returns the profile, and having the private one share its name is misleading.

This is a pure rename, so behaviour must not change. The equals guard stays as it is, and setActivity in onCreate stays. Every subclass that touches these protected fields needs updating, comments included, such as InitialActivity's class javadoc and the notes in push and pop. Other subclasses not covered here probably need a check too. The compiler will catch every missed field reference, so the check I expect is that the build passes and existing lifecycle behaviour is unchanged.